On the profile edit screen, tapping Save does not save anything. It only treats the current name and birthday as unchanged and closes the screen, so the edits are lost. The birthday field also always opens empty, even when the profile already has one, and the avatar icon is not taken from the user's avatar. Save should write the edited name and birthday to the user's profile and close the screen once that write finishes. The screen should open with the stored name and birthday filled in, and the icon should show the current avatar.

Today the save handler copies `nameEdit` and `labelText` into `originalNickname` and `originalBirthday` and then calls `onBackPressed()`. That only convinces the back logic that nothing changed. No write reaches the profile. The snapshot listener on `userDocument` reads the `FirestoreUser` and resets the name baseline and the name field, but it never touches the birthday. So `labelText` is set from an always-empty `originalBirthday` and stays blank. The camera icon is drawn from `FirestoreUserQueries.lastChannelId`. The popup now stores the chosen avatar in `FirestoreUserQueries.avatar`, so this screen should read the same value.

For Save, I keep setting the baselines first so a later back press sees no change. Then I update the user document's `profile` entry with `buildUserFields(name, birthday, firestoreUser = user)`, the same builder and named argument the name-edit listener in the popup uses. Closing moves into completion listeners on that task, so the screen leaves only after the write finishes, not before it starts. I could have kept `onBackPressed()` and fired the write without waiting, the way `randomizeAvatar` does. But then a slow or failed write would be invisible after the screen is gone. Waiting for completion is the point.

The snapshot handling moves out of the inline lambda into a listener class that takes the activity and fills both baselines and both fields: name and birthday. Completion is handled the same way. Because those classes reach back into the activity, `user`, `originalNickname`, `originalBirthday` and `popupView` can no longer be private. `popupView` also gets a readable type, `LoadingPopupView`, in place of the unclear `e`. Its doc comment still holds: nothing here assigns it, so it stays null unless it is set elsewhere. `StatusBarUtil.a` becomes `setLightMode`, matching the other activities. `userDocument` becomes a call, `userDocument()`, in both the snapshot registration and `randomizeAvatar`.

Edge cases. The snapshot can arrive after the user has started typing. Because both baselines follow the server, a remote update resets what counts as unsaved, and the birthday now follows the same rule as the name. `user` may still be null when Save is tapped if no snapshot has arrived yet, so the field builder must accept a null `firestoreUser`. I need to decide what the completion listener does on failure. The baselines are already overwritten by then, so closing on a failed write would drop the edit without any sign. That behaviour still needs a look in the listener itself.

A test should check three things. First, tapping Save with a changed name and birthday issues one update whose `profile` entry carries both values, and the activity finishes only after the task completes. Second, a snapshot with a stored birthday fills `labelText` and `originalBirthday`, so an immediate back press does not ask to discard. Third, the camera icon resolves from `FirestoreUserQueries.avatar`, and after `randomizeAvatar` it shows the new value.